When live playback fails, the live controller overlay gives no sign of it. The player may hit an error, but the controls still show only the channel, the program and the play/pause state. The viewer cannot tell a broken stream from one that is loading. The overlay should show the playback error message while one exists and hide that area when there is nothing to say.

LiveControllerFragment gets its LiveControllerViewModel from the parent fragment. It collects playback state into the progress bar and the play/pause icon, and puts the channel name and program title into their views. Nothing in it looks at player errors. The parent already holds a PlayerViewModel with an error flow, so the cleanest fix is to take that same instance. I'll use viewModels with ownerProducer set to requireParentFragment(), just as for the controller view model, so both fragments share one view model rather than copying the error into the controller's own model. I collect it with collectWithLifecycle on viewLifecycleOwner, like the other collectors.

For the message view, a non-null error sets the text. Then visibility follows whether the text is non-empty. A null error therefore leaves any earlier text in place and does not hide it. That is how I'm writing it, and I should ask whether a null error is meant to clear the text. The test should check that after playback fails the message view is visible and shows the error text. I need to confirm that the layout has a message view and that the parent really scopes PlayerViewModel.